The notification tests do not check the notification-center list that a user loads. Nothing confirms that a message from a server marked important comes back flagged as important, or that asking for a page past the last message returns an empty list rather than failing.

The test class already registers servers, toggles their settings through commands like change_server_store_status, and sends messages. The stored-message path has a test, but the center list loaded through the _load_notification_message command has none. I want one test in this style. It registers a server, marks it important with change_server_important_status, and sends one message to a fresh user. The user has to exist in ORGUSER before login works, so I insert notif_u4 only when a count query returns zero. That keeps reruns from hitting a duplicate key.

Then I request the unread list with limit=10 twice. At start=0 the first entry must carry isImportant true, which ties the server flag to each message. At start=5, beyond the single message, the list must serialize as exactly "[]". That pins the paging edge so it returns an empty array rather than an error or a null.